Several shop screens have no coverage in the Robolectric suite. These are the shop management page, the screen that sets the shop's special password, the pay-password switch in shop settings, the location picker, the image detail view and the grade detail report. Any of them could break without a test failing. I want tests that drive each screen against the stub server like a user would, and check what the user sees and what ends up stored on the server. The goal is to catch regressions in these flows early.

The shop tests so far cover the list, the shop form and a path that ends with ShopPwdActivity opening and carrying the "code" extra. Nothing follows that flow past the point where the activity opens. The screens reached from shop management and settings are not exercised at all: the marketing grid, the password save, the pay-password toggle, the location picker and the image detail view. The report tests stop at the offline bill view. The ShopAppTest helpers are enough to build the missing tests: open, shows, waitUntil, nextActivity, type, toast, idle, and the stub server's db, smsOutbox, onOpen, baseUrl and calls.

For shop management, the shop name should appear right away. The grid fills only after the server lists the shop's apps, so I wait for "短信营销" before clicking the first child of rv_shop_manage. I then expect ShopSettingActivity. For the password screen, I put "2468" into smsOutbox for MOBILE and open it with the same code. Then I type "135790" into civ_code. I wait on isFinishing instead of clicking a button, because completing the input probably submits on its own. The assertions are the "保存成功" toast and specialPassword in the shops record equalling MD5Utils.getMD5 of the password. That checks what the server actually stores, not just the UI.

The pay-password toggle crosses two activities. In the settings screen I click layout_pay_pwd and expect ShopOtherActivity showing "开启支付密码". Clicking sv should set result code 204. Robolectric does not hand that result back on its own, so I pass it to the settings activity with shadowOf(setting).receiveResult, using the other activity's result intent. After that, payPwdEnabled must become true in the db and the settings screen must show "已开启". Waiting for the field to exist before reading it avoids a null read while the request is still running.

AMap's device location gives no answer under Robolectric, so the location screen cannot be tested through a real fix. I could try to fake the location client, but that reaches into the SDK. The simpler path is the one a user takes anyway: tap layout_search and confirm ShopSearchActivity opens. Then I return a Tip with name, district, address, LatLonPoint and adcode, under the "tip" extra with code 100. After idle, the address "建国门外大街1号" should be displayed.

For image detail, I serve a real PNG read from shop_location.png in the drawable resources at img/shop.png. I open /img/imgDetail/ with the full URL as "data". Seeing the request in server.calls alone does not prove the image reached the view. LargeImageView probably offers no public way to ask whether it holds an image, so I read its private "factory" field by reflection and wait until it is non-null. An IllegalAccessException there is a broken test, so I turn it into an AssertionError. Only then do I assert the request was made.

The grade detail test belongs with the reports, so it goes in ReportTest, which needs the R and assertEquals imports. I insert a gradeGroups row for the shop with groupScore 130 and empty dimensions. The screen should show "较差", and the RatingBar rb should read 2 stars within 0.01. That pins down how the score maps to both stars and a level label. In ShopTest I add imports for the AMap Tip and LatLonPoint types, the new activity classes, MD5Utils, Intent, RecyclerView and shadowOf.